The order list crashes when an order has no express (shipping) record yet. This happens on the all-orders screen and in the completed and receipt lists too. Such orders should still display normally, with the courier company and tracking number left blank until shipping details exist.

Right now the adapter's convert code fills in the image, description and price from the first item of the order list. It then calls express.get(0).getCompany() and express.get(0).getExpress() without checking anything. An order that hasn't shipped probably comes back with an empty express list, so get(0) throws and the list crashes on that row. I'll guard the two setText calls with !express.isEmpty(). In the else branch I set tv_ems and tv_emsid to empty strings rather than just skipping them. These views are recycled, so leaving them alone could show another order's courier and tracking number. A null express list would still fail, and the order list itself still needs an entry for get(0).

CarryOutAdapter and ReceiptAdapter have the same unguarded calls, so they get the identical guard. ReceiptAdapter's comment also needs updating: the express list now matters only in its mail branch. A test should bind an order with an empty express list and one with a populated list, then check that there's no crash, the fields are blank, and recycled rows get cleared.